The shared click listener for several screens has a dispatch field named `$r8$classId`, and the class comment uses the same name. The dollar signs make it awkward to read, search for and refer to. It should have a plain, readable name everywhere it appears, with click behaviour unchanged.

Right now `SeriesEditorActivity$$ExternalSyntheticLambda1` holds a byte field `$r8$classId`. The constructor sets it from its `classId` parameter, and `onClick` switches on it to pick the handler and decide how to cast `f$0`. The doc comment names the same field. The name is hard to grep and hard to mention in notes or reviews. The constructor parameter is already called `classId`, so giving the field that name makes the two line up. I'm not renaming `f$0` or the class itself, because that would spread into every place that constructs this listener.

The field is public, so other code could in principle read it directly. I still need to search the project for any reference to `$r8$classId`. If there are any, they have to be updated alongside this rename or the build breaks. The switch cases stay as they are, so each id keeps its current behaviour. A test should create the listener with a few ids, for example 0, 6 and an id with no specific case, and check that each reaches the same handler as before.